The rate-this-app dialog colours its title, description and action-button labels with study-screen text colours. The dialog therefore does not match the other dialogs and does not follow the theme's dialog styling. It also passes visibility to SpeaklyDialog under an argument name that no longer fits the dialog's API. The dialog should use the shared dialog title, message and positive-button colours, so that all dialogs look consistent.

Right now RateThisAppDialog hands isVisible to SpeaklyDialog through a parameter called isVisible. Title uses general.studyText.tertiary, Description uses general.studyText.secondary, and ActionButton's label uses general.studyText.primary. Those are study-text colours borrowed for a dialog. The app-update dialog is moving the same way: its description goes to general.dialogMessage and its action label to general.dialogPositiveButton, both read through currentSpeaklyColors(). I want this dialog on the same dialog-specific tokens: dialogTitle for Title, dialogMessage for Description, and dialogPositiveButton for ActionButton. Then a theme change to dialog colours reaches every dialog at once. I'll also pass visibility as visible =, since SpeaklyDialog's parameter is presumably named that now.

One thing to note is that ActionButton is shared by every button in the dialog, so all of its labels get the positive-button colour, including any dismiss-style button. That is acceptable for now. Separately, I still need to check that dialogTitle, dialogMessage and dialogPositiveButton exist in the general colour set for every theme variant. A screenshot or preview test in light and dark themes should confirm that the title, message and button text pick up the dialog tokens.